When a pull-to-refresh or other non-append reload of the pay-order list fails, the page counter still steps back by one. This leaves the counter below the first page, so a later load-more can ask for the wrong page. Only failed load-mores should roll the page back.

The fragment calls advancePage(isLoadMore) before reading page into pageNo. When isLoadMore is false, this probably resets page to the first page rather than moving it forward. But the errcode-failure branch and onError both run page-- no matter which kind of load it was. So a failed refresh, poll, date change or validation-event reload pushes page one below the first page. The next load-more probably re-requests the first page, which duplicates rows, or sends a page number that is not valid.

I'll guard both decrements with isLoadMore and keep the rollback for failed appends. I could instead snapshot page before advancing and restore it. A guard is simpler, though, and the other list fragments use the same pattern. Those fragments get the same change, along with most of their comments. A test should show that after a failed refresh, page still equals the first page, and after a failed load-more, page returns to its earlier value, on both the errcode and the onError path.